The image loader's in-memory bitmap cache depends on a class with unclear single-letter names from the support package (`g`, with methods `a` and `b`). The code is hard to read and hard to maintain, and it ties us to that unusual API. It should use the support library's standard LRU cache instead, with the same byte-based size limit and the same caching behaviour.

Today `memoryCache` is a `g<String, Bitmap>` created once with a capacity of memoryClass × 1024 × 1024 / 8. It overrides `b(Bitmap)` to measure each entry as `getRowBytes() * getHeight()`. The image cache reads with `a(url)` and writes with `a(url, bitmap)`, and `file://` URLs skip the cache and decode from disk. Nothing in those names says which call is lookup, insert or sizing. I want to switch to `android.support.v4.util.LruCache`, change the field's type, and rename the calls to `get`, `put` and `sizeOf`.

The sizing override is the part that can go wrong quietly. `LruCache.sizeOf` takes the key and the value, so the override has to be `sizeOf(String key, Bitmap bitmap)`. If it is not a true override, the default counts every entry as 1. The limit would then become millions of entries instead of a byte budget, and memory would grow unbounded. `@Override` catches that at compile time, so I keep it. `memoryCache` is package-private and static, so other code in the package may also call `a(...)` on it; that still needs a look. A test should check that a put followed by a get returns the same bitmap, that the size of an entry equals its row bytes times its height, and that entries are evicted once the total passes `cacheSize`.